In the download manager, each installed asset pack row shows only its title and a state line. Users have no way to remove a mission they have already downloaded to free up space. Each row should let the user delete that mission's files, and the row should then disappear from the list.

Right now getView in the adapter fills the title and state views from the AssetPack and returns the row, and nothing on it responds to input. The row layout probably needs a delete_button view if it doesn't already have one. I'll wire a click listener on that button in getView. The listener calls DataManager.deleteMissionData with the pack's mission code, then removes the item from the adapter so the list refreshes. The pack is captured in the anonymous listener, so the local becomes final. Views get recycled, so I set the listener on every bind rather than once at inflation. Otherwise a reused row would delete the wrong pack.

I'm calling deleteMissionData directly instead of adding a confirmation dialog here. Whether a download still running for that mission needs cancelling first still needs a look. The class comment should also mention the button. A test should pin down two things. Tapping delete removes the pack's files, which I'd check with the assetpacks zip. It should also drop the row from the download manager list.